When a web page in the in-app browser asks the user to pick a file to upload, the page never hears back. This happens whether the user picks a file or cancels the chooser, so uploads from pages never work. The page should get the picked file, or no file on cancel.

The fragment already keeps the pending upload callbacks, uploadCallback for the single-Uri path and uploadCallbackAboveL for the Uri-array path. The chooser is started for a result, probably with request codes 0x258 and 0x259. But onActivityResult only logs and forwards to jsApi, so neither callback is ever answered. The WebView then waits forever, and it won't offer the chooser again until its callback gets a value. I'll dispatch on the request code in onActivityResult. For the array path I'll use WebChromeClient.FileChooserParams.parseResult, since it already handles a cancel or a null intent. For the older path I'll pass data.getData() only when the result is RESULT_OK and data is present, otherwise null. Each callback is cleared after use so a stale one is never answered twice.

Forwarding to jsApi stays as it is. A Robolectric test should open the chooser through the WebChromeClient and feed back a RESULT_OK intent, then check that the page receives exactly that Uri. A second test should cancel with null data and check that the page gets null and uploadCallbackAboveL is cleared.